The hurt effect for Maitreya draws its particle ring with confusing variables. The ring's Z radius is held in a variable named `repeat_times`, while `radius_y` is set and never read. Anyone adjusting the ring has to work out which number controls what. The ring should look and move exactly as it does now, but the variables that shape it should say plainly what they do.

In the ring loop, each particle sits at cos(angle)·radius_x along X and sin(angle)·repeat_times along Z. Its horizontal velocity is that same offset divided by 10. repeat_times is 10 and radius_x is 10, so the ring is a radius-10 circle. The name repeat_times suggests an iteration count, and nothing in the loop counts with it. radius_y is assigned 1 and never used. This looks like a leftover from a template the sibling procedures share. The Botbullet, Blade of Tathagata and Yongpyo procedures carry the same kind of misnamed or dead variables. The cleanest fix is to rename the Z factor to radius_z, set it to the same value of 10, and delete radius_y.

I rename rather than reuse radius_x for Z. That keeps the X and Z radii independent, so the ring can be made elliptical later. The rename must reach the Z position term and the Z velocity term, or the spread and the motion will disagree. index, theta_max, maximous and height stay the same, so each ring remains 90 particles spaced 4° apart. There is nothing here to unit-test. The check is that particle positions and velocities match before and after, for example the particle at index 0 still spawning at x+10, y-0.5, z.